Parsing a response string in RequestResponseMarshaller can garble non-ASCII characters, such as accented names. The result depends on the platform default charset of the machine doing the parsing. Responses should parse the same way everywhere, with non-ASCII text kept intact.

Right now the unmarshalling method takes a response String that is already decoded and calls getBytes() on it. That encodes it back to bytes using the platform default charset, then hands a ByteArrayInputStream to the JAXB Unmarshaller. The unmarshaller sees raw bytes and picks an encoding from the XML declaration, or falls back to UTF-8. If that choice differs from the default charset that produced the bytes, non-ASCII letters come out wrong. The existing comment already admits this.

Passing getBytes(StandardCharsets.UTF_8) would fix it only when the document declares UTF-8 or declares nothing. It would still break on a declaration like ISO-8859-1. The cleaner fix is to skip the byte step and unmarshal from a StringReader. A Reader gives the parser characters, so it has no decoding to do, and the charset stops mattering. After that, ByteArrayInputStream is no longer needed in this file, but ByteArrayOutputStream stays. I also update the comment. A test should unmarshal a response containing non-ASCII text, ideally with a non-UTF-8 encoding declaration, and check that the field value matches the original string exactly.